PaymentActivity carries several local names that mislead the reader. A navigation manager is stored in a variable named after one of its methods. A Bluetooth adapter has a stray "m" member prefix. The check for MobilePay cards is named after a different product. The background halves of payment completion and payment skip are called onPaymentDone1 and onPaymentSkip1, which says nothing about what they do. The pulsing icon animation repeats on a bare -1. Rename these so the code reads as what it does, with behaviour unchanged. This matches the naming cleanup going on in neighbouring screens.

PaymentActivity works correctly today, but several names in it send readers the wrong way. When the payment screen closes, the outer navigation manager is held in a local called onQuitSag. That local is then used to call onQuitSag(true), so the variable and the method share a name. checkBluetooth holds its adapter in mBluetoothAdapter, which looks like a field but is a local. The flag that skips local passcode or biometric authentication tests for card type "mp". The comment above it says MobilePay, yet the flag is called isPayFlyPayment. That mismatch invites someone to "fix" the condition rather than the name.

The worst names are the two background helpers launched on GlobalScope, onPaymentDone1 and onPaymentSkip1. They are extension functions on PaymentActivity in a companion file. One reads the last purchase's basket from the server so the gate code can appear on the receipt. The other finalizes the payment using the cart's stored transaction status. The "1" suffix only tells the reader they are split off from onPaymentDone and onPaymentSkip. I'll rename them to loadPaidOrderDetails and finalizeSkippedPayment. That puts the intent in the call sites inside the launch blocks. Both the definitions and the call sites need updating together. They are internal, so I should probably search the module for any other callers before renaming.

For the alpha animation, repeatCount = -1 becomes Animation.INFINITE. The Animation class is already used for Animation.REVERSE just below, so no new reference is introduced. The comment explaining the pulse should mention INFINITE instead of -1, and keep the point that the icon pulses between 30% and full opacity every second.

I'm deliberately keeping all of this as pure renames. I'm not restructuring the logic, for example replacing the null check on the navigation manager with a safe call and let. That would change the shape of the else branch to dismissReceipt and muddy review. The same goes for paymentAuthLauncher and the "mp" literal, which stay as they are. Edge cases are therefore limited to name collisions. None of the new local names shadow anything in their small scopes, as far as I can tell, but the compiler will confirm that.

There is nothing new for tests to cover. The existing behaviour should be pinned down as it stands. Closing with a navigation manager calls onQuitSag(true) and finishes. Without one, the receipt is dismissed. "mp" cards skip authentication while other cards prompt when a launcher exists. onPaymentSkip still finishes immediately. A build plus the existing payment-flow tests, if any, should be enough to show the rename is behaviour-neutral.